When the XMPP login fails with an authentication error, the dialer shows an alert, but the user has no way from there to fix the password and get connected. The alert's positive button should open the settings screen. Once the credentials are corrected and the user leaves settings, the account should reconnect with the new password.

Today the XMPP test stops after checking that the latest alert dialog's message starts with regstate_authentification_error. Nothing links that dialog to a recovery path. I want its positive button to start SettingsActivity. When settings pause, the XMPP manager should pick up the changed password and reconnect. The related DialerTest case probably relies on the same pause-triggered refresh, since it expects the account status line to switch to 1002 after the user name setting changes and SettingsActivity pauses. So the reconnect is better driven from the settings lifecycle than by asking for the password inside the dialog. Asking in the dialog would mean a second place to edit credentials.

The test should click BUTTON_POSITIVE and idle the host. It should then check that the next started activity is SettingsActivity, by class name. Next it builds that activity from the captured intent, sets it up and pauses it. Finally it awaits until XmppManager() reports isConnected and getAccount().getPassword() equals "secret1". That proves both the reconnect and that the stored password was reread, rather than the old account object being reused.